The scripting gateway tests each run a Groovy script through a `GatewayScript.run` helper that lives in the test package. Running scripts against the test server is a general test-server capability, so it belongs alongside the other `MAFTestServer` helpers such as `bean`, `get` and `storeLibraryScript`. All gateway tests should use one shared helper for this, so that script execution is set up consistently in a single place.

Every gateway test in the access package (attributes, lifecycle, connector, utility, data, notification) currently calls `GatewayScript.run(...)` with a script string and reads the returned `Map<String, Object>`, whose keys the script sets through `result.x = ...`. The tests already import static helpers from `MAFTestServer` for beans, HTTP gets and library-script storage, so script execution sits apart from the rest of the server fixtures. I want a `scriptResult` helper on `MAFTestServer` that keeps the same contract: it takes the script source and returns the result map. That way I can swap the call sites one for one and leave the test bodies and assertions alone. I will not keep a local wrapper in each test class, because that would just spread the duplication around again.

In this class I add the static import and replace both calls, the multi-line attribute workflow script and the TTL script built by concatenation. The other gateway tests, and the new method in `MAFTestServer`, change the same way. The helper still needs checking for whether `GatewayScript` stays in use anywhere or can go. The notification test casts a value pulled from the returned map, so the return type has to stay a `Map<String, Object>`. No new assertions are needed. The existing tests passing unchanged against the shared helper would show the behaviour is kept, including the expected system ID and the `mafContext` binding.